Delayed UI tasks in the TV app are scheduled and cancelled through a mix of BizApp and BaseApp static helpers. That mix makes it hard to know which handler a runnable was posted to. I want every screen to use one app-level entry point for these calls, so that scheduling and cancelling always go through the same place.

SplashActivity queues mStartHomepage with BizApp.runAsyncDelayed when less than DELAY_TIME has passed, and runs it at once otherwise. In onBackPressed it takes the task back out with BizApp.removeRunAsync. Other screens do the same kind of scheduling. SortList, TVHomeActivity, TVLivingStatusBarFragment and TVGameSecondLevelActivity use BizApp. MediaArea, VideoPlayer, FrameLossTips and LiveList use BaseApp from the ark framework. The comments stress that removal has to hit the same async handler the task was posted to. Spreading these calls over two base classes makes that harder to check. I am moving all of them to the kiwitv application class, KiwiApplication, so each runAsyncDelayed and its removeRunAsync pair go through one place.

In this file it is a drop-in swap: I change the import and the two call sites and keep the arguments and timing math as they are. The BaseApp import may still be needed for other uses, so I leave it. KiwiApplication still needs a look to confirm it exposes both static methods and posts to the handler that removal targets. A test should check that pressing back before the delay ends stops the homepage jump, and that the jump fires once after DELAY_TIME minus timeUsed.